The import lists in the instrumented page tests are out of lexicographic order: the RefreshState import from the smart refresh layout library sits apart from its alphabetical neighbours. Wanted: imports sorted consistently, so the style check and formatter accept the files and later diffs stay clean.

In this test file the com.scwang.smart.refresh.layout.constant.RefreshState import sits after the com.taldavio.baselib imports, even though "scwang" sorts before "taldavio". Probably it was appended after the rest of the list was sorted. The import isn't wrong in function, but an import-order lint or a re-run of the IDE's optimize-imports would flag it or reshuffle it later, producing noisy churn. I'm moving it to sit right after the last com.nornenex import and before com.taldavio. I'm not suppressing the rule or reformatting the whole file.

The square page test has the same issue the other way round: com.tencent.smtt.sdk.WebView comes before com.scwang. I'm fixing both together so the two test suites follow the same ordering. Nothing about behaviour changes. The only check needed is that the tests still compile and the import-order check passes.